When the XML file is not well-formed, such as a missing closing tag, the checker should finish and report FATAL, with the fatal problems recorded in its fatal list. Callers can then treat malformed documents like schema errors instead of getting an interrupted check.

The parser factory already has external entities turned off, then builds a SAXParser with the XML Schema language set. By default a SAX parser stops at the first fatal error. After the handler's fatalError call, parse throws. So for malformed input, validate probably never gets to return FATAL cleanly, and I need to look at how that exception is handled now. One fix is to catch SAXParseException around parse and map it to FATAL. I would rather set the Apache feature continue-after-fatal-error on the factory next to the other features. Then the handler gets every fatal error, the lists fill as they do for ordinary errors, and validate can decide the result from them. The feature is specific to Xerces, so setFeature could fail on a different parser implementation. It must go on the factory before newSAXParser.

A test should check four cases. A valid document gives NONE. A document that breaks the schema gives ERROR with an empty fatal list. A document missing its closing tag gives FATAL, and its first fatal entry starts with "[FATAL  :1]". A missing file still gives NOT_EXISTS_FILE.